Closing the add or edit user sheet while one of its server calls is still running can crash the app. This happens if the user types a village into the address field, or taps Done on an edit, and then dismisses the sheet before the reply arrives. The village search with no network should also give the "check your internet connection" message instead of failing badly. The wanted outcome is that a dismissed sheet never ends the app, whatever its pending work does. The offline address search should show that toast, and the form should keep working normally once the network returns.

Today the address field's text changes go through a 500 ms debounce and straight into the subscriber. Debounce emits on RxJava's computation scheduler, so the subscriber reads `hasFocus()`, touches the dropdown and may raise a toast, all off the main thread. The village lookup is started with `GlobalScope.launch(Dispatchers.IO)`, so nothing ties it to the sheet. When its reply or failure arrives after the sheet is gone, the `withContext(Dispatchers.Main)` blocks call `requireContext()`, which throws once the fragment is detached. The same `requireContext()` calls sit in the save/edit error paths of `CreateUserBottomSheet` and `CreateCustomerBottomSheet`. On a device, an uncaught throw on any thread kills the process.

I could sprinkle `isAdded` checks before each UI touch. Scoping the village search to `viewLifecycleOwner.lifecycleScope` is cleaner, because the search is pointless once the view is destroyed and it simply gets cancelled. I add `observeOn(AndroidSchedulers.mainThread())` after the debounce so the subscriber runs where views may be touched. For the save path I only swap `requireContext()` for the nullable `context` and keep the launch as it is. A save the user already asked for should probably still finish even if they close the sheet, and only the feedback should be skipped. I still need to check that `Helper.showErrorMessage` tolerates a null context rather than dereferencing it.

While in the edit path, I also fix two smaller problems. `selectedAddress = user.address` shares the object with the listed user, so editing the form mutates the list entry. I take a `copy()` instead, as the customer sheet will do too. `user.address.toString()` writes "null" into the field when there is no address, so I only set the field when an address exists, matching the customer sheet.

The tests must pin the race down deterministically. I hold the fake backend's store lock so the request is provably in flight (`!backend.idle()`), then dismiss the sheet and release. A helper swaps the default uncaught-exception handler, runs the block, lets the app settle, restores the handler and returns whatever was thrown. I assert that list is empty for two cases. The first is an add sheet closed mid village search. The second is an edit sheet closed mid save, where user 2 is deleted from the store inside the lock so the reply is an error and the error branch runs against a detached sheet.

For the offline case I give the shadow `ConnectivityManager` a disconnected `NetworkInfo`, type into the address field and wait for the internet error toast. Then I restore the connected state so later steps in the test are not affected.